After loading more orders in the O2O order list and then leaving and returning, or switching status tabs, the list shows the wrong page or repeats orders. The list should reload showing its first page exactly once, so users see a correct, non-duplicated list.

The fragment keeps pageNum as the next page to request. Pull-to-refresh and a successful delete, cancel or confirm reset it to 1, and load-more increases it. The activity also reloads the fragment, from onResume and when a tab is selected, by calling httpGetOrderList directly. Nothing resets pageNum on that path. After a load-more, a resume therefore requests a later page instead of the first, and the list ends up wrong or duplicated. I still need to check how httpGetOrderList merges results into mData.

The smallest fix is to make pageNum visible to the activity and set it to 1 right before both of its httpGetOrderList calls. I also update the field comment to say the activity's reloads reset it. Resetting inside httpGetOrderList itself is not an option, because load-more probably goes through the same method and needs the incremented page. The test records eleven orders, calls autoLoadMore once and checks that the adapter then holds more than ten. It then pauses and resumes the activity and asserts exactly ten items, the first page with no order shown twice.